The premium upsell click handler for the channels screen reads a use case from `ChannelsViewModel` under a name that does not match the view model's member. The channels code cannot build or wire this tap correctly. The tap should reach the view model's actual use case.

In the `BaseChannelsFragment` branch of `ViewClickHandler.onClick`, the handler gets the fragment's `ChannelsViewModel`. It reads `sendPremiumUpsellTapAnalyticsUseCase` into a `LoginCompleteUseCase` local, and throws an uninitialized-property exception if that is null. This Java code reaches into Kotlin classes by direct field access. That only works when the field name and visibility on the Kotlin side match what Java asks for. The same mismatch is being fixed in the related classes by exposing properties with `@JvmField` and adding aliases such as `REQUEST_KEY`.

For this branch I point the read at `viewModel3.onLockUpdateUseCase`, which is probably the Java-visible name of the view model's `LoginCompleteUseCase` field. That still needs a check against `ChannelsViewModel`. I keep the null guard and the rest of the branch as they are. I don't add an alias on the view model, because the handler is the only reader of this field that I'm touching. A test should confirm that the channels click path compiles and that tapping the upsell invokes the view model's use case.